Converting an empty map to JSON with `CommonUtil.mapToJson` should give an empty JSON object, "{}". Callers that send or store this output need valid JSON even when there are no entries. Otherwise a request with no parameters can produce a malformed body.

`CommonUtil.mapToJson` is the helper callers use to turn a parameter map into a JSON string. I still need to read how it handles a map with no entries. If it builds the text by hand, for example by appending entries and then trimming a trailing separator, the empty case is the one most likely to go wrong. It could cut a brace, return an empty string, or fail on the trim. Rather than add a special case for empty input, I would rather make the general path correct for zero entries. A single branch that returns "{}" would hide a loop that is fragile at its boundaries.

The test belongs in `CommonUtilTest`, next to the existing image-loading test, and runs under Robolectric like the others. It should call `mapToJson` with a fresh `HashMap` and compare to exactly "{}", with no whitespace tolerance. Callers probably pass this text straight along, so the exact string matters. Other tests in this round cover the interstitial download and web settings. They are separate concerns and do not touch this helper.